The database-open fallback no longer lines up with the helper classes. When opening an encrypted database fails, the recovery path calls a helper method under one name, while the base helper and its subclasses use other names. One name is needed throughout so the recovery path builds and works again.

When opening fails, EncryptedDatabase logs "Migrating database", swaps `helper` for `helper.migrate(context)` and returns `getReadableDatabase(key)`. It does this in both the writable and the readable paths, and the writable one still hands back a readable database, as its comment says. The helper side is split three ways: BaseDatabaseHelper declares an abstract `withContext`, NetsCardsDatabaseHelper overrides `copyWithContext`, and the caller uses `migrate`. That mismatch probably stops the build, or at least cuts the override off from the call. I'll give all of them one name, `createHelper`. I'm not keeping `migrate` because the method doesn't migrate anything. It builds a fresh helper for a context, keeping the version and attaching the subclass's hook, which I'll refer to as `cipherHook` in the NetsCards helper.

Any other BaseDatabaseHelper subclasses probably need their override renamed as well, so I'll search for them. A test should make the first open throw SQLiteException and check that both fallback paths build a new helper through the override and open it readable. It should also check that the NetsCards copy keeps its version and has the hook attached, while the public constructor passes none.